The Npc04 enemy has several small misbehaviours. When knocked up or landing near either screen edge band, it can end up drawn off its ground line, because its height changes while its sprite does not. Its overlap check quietly shrinks the first rectangle passed to it, so callers must rebuild that box every frame. The random speed offset meant to vary walking speed is almost always a whole number. Once the death animation reaches its last frame, the end-of-death handling can run again on later ticks. Npc04 should land where it took off, leave hit boxes untouched, get a finer speed spread, and finish dying once.

Knock-up and fall are the most visible problem. In dealUpdate, while isFlyUp holds, npc_z grows by flyUp_h each tick. The sprite only moves inside the orientation switch, and there the vertical step is combined with the horizontal fly_D step. That call is guarded by the edge checks: for orientation 3, npc_m must be within Map.map_w of Map.map_x and not past SCREEN_WIDTH minus 250 scaled; for orientation 4, it must be past map_x plus 30 scaled and not under 250 scaled. When a guard fails, the NPC skips both the horizontal and the vertical move, yet npc_z keeps changing. The fall has the same shape with flydown_h. An enemy knocked into the edge band therefore rises less than npc_z says and then does not drop at all, so it lands off its ground line. I am splitting the step in two: an unconditional vertical move beside the npc_z update, and a horizontal-only move still behind the edge guards. I keep the guards, since they still decide whether horizontal drift is allowed.

Rectf returns r1.contains(r2), or else r1.intersect(r2). The instance method intersect overwrites r1 with the overlap when the boxes meet. The existing comment admits this and depends on dealUpdate rebuilding the boxes every tick, which is fragile for any caller that keeps a box between tests. The static RectF.intersects(r1, r2) answers the same question and writes to neither rectangle. I keep the contains test first so the logic is unchanged, and I rewrite the doc comment to say that neither rectangle is touched.

The speed offset adds getRandom(-2, 2) and getRandom(0, 10)/10. getRandom probably returns an int, so the division truncates to 0 except at the top value, and the fractional part almost never appears. Dividing by 10f gives the intended tenths. This changes the type fed into getContentW854, which should accept a float; that is worth a quick check.

In the death branch, the check on spMain.isLastFrame(Npc4_death) sets isDeath, parks the sprite at 50000, 50000 and clears isEffecStart. If the sprite stays on its last frame, that block probably runs again on every later tick. Testing !isDeath first makes it fire once. The experience award above it has its own guard and stays as it is.

Npc03, Npc05 and Npc06 copy the same float offset, Rectf and death patterns. Npc05 also copies the fly movement, so they all need the same edits, or the enemies will drift apart in behaviour. Tests should cover two things. First, each actor's Rectf returns true for overlapping boxes and leaves the first box equal to a saved copy, and Utils.R_collide should be checked the same way. Second, an NPC placed just short of the right edge band, facing orientation 3 and knocked up, should have the same spMain Y after the full rise and fall as before.